Several screens cannot be built with the dependencies they actually need. The end-ride, ride control, vehicle pricing, sign-up, phone confirmation, sharing map and choose-place-on-map view models take collaborators the app's dependency graph does not supply today. Examples are a rides repository, an ID verification check, a vehicle status handler, sign-up form helpers, an SMS code receiver, the sharing map's clock, vehicles, parking, settings, map style and markers, and a route API. Each of these needs to come from the graph so the factory can construct the screens directly. Existing bindings must keep their indices.

The default group of SwitchingProvider builds an object for each index. The table currently ends at case 74, the ZoneTableRepository over the zone DAO, and any other index falls through to an AssertionError. AppComponent passes each index once to createLazyList, and its comment says indices 0 to 74 each appear once. So a view model can only receive a dependency from this default table if it has a case here and a matching field in AppComponent. EndRideViewModel is the clearest example. It is still built from a user repository, a resource provider and an analytics tracker, with its navigator set afterwards, but it now has to take a saved-state handle, tutorial repository, location observer, ride repository, navigator, localization, dispatchers, settings repository and analytics. Nothing in the graph yields the ride repository, and several other view models have the same kind of gap.

I'm appending the new bindings as cases 75 through 93 instead of renumbering or reusing slots. Every existing createLazyList call keeps its number, and the invariant of one case per index stays easy to check. I could have constructed these objects inline in ServiceFactory's view model cases. That would give each view model its own copy, though, and stateful objects like the sharing repository's active-rides flow or the verification state should probably be shared through the component. Several bindings reuse existing providers through casts. The ride repository gets apiHolderProvider as ApiHolder, the registration target gets userRepositoryProvider as AuthRepository, the sharing repository gets ticketService as VehicleApi, and the route API gets paymentService as TaxiService. Each of these casts still needs checking against what those indices really build. Interface-typed fields get concrete classes: DeviceTimeSource for the server time source, VerificationState for the verification manager, VehicleSharingRepository for SharingRepository and TaxiRouteApi for RouteApi.

Some of the new bindings need care. The ID verification holder has to receive the navigator first and the AuthRepository second, because checkJaltaTia reads them in that order. The vehicle status handler has to build one NavEvents and hand that same instance to the RideNavigator, so that primary and secondary dispatch see the same events. The marker factory gets null because no map exists when the graph builds it, and whatever uses it must cope with that. The default-case comment needs updating to say 0 to 93.

Outside this file, AppComponent needs nineteen new provider fields registered with indices 75 to 93, plus its updated comment. ServiceFactory needs the imports and rewritten view model cases, starting with EndRideViewModel. A test should resolve every index from 75 to 93 and assert the concrete type. It should assert that index 94 throws AssertionError and that no index is registered twice. It should also check the argument order in the verification holder, check that the status handler's navigator shares its NavEvents, and confirm that EndRideViewModel builds through the factory.